The auth success handler still calls the save-user-id use case through the `UserIdSaveUseCases` holder, and it starts the auth flow through `.run()`. The rest of the service now calls a top-level `saveAuthedUserIdUseCase` and invokes its flow objects directly. The handler should follow the same conventions so it keeps building and reads like the code around it.

PerformAuthSuccessHandler persists the user when the response carries one. When the result is "not_need", it saves the authed id through UserIdSaveUseCases.saveAuthedUserIdUseCase and logs any exception. Either way it then launches PerformAuthFlow on the service scope via run() and starts push setup. CarrotService already imports saveAuthedUserIdUseCase as a top-level function from the same package and calls it in persistAuthedUser. It starts its continuations with the invoke form, as in HashedAuthContinuation(...)(). Leaving this handler on the old holder object means two calling styles at best, and a broken build if the holder goes away.

I'll switch the import to the top-level function and call it unqualified with the same arguments: id, UserIdStore.getUserId() and contextSdk. The surrounding try/catch stays. I'll start PerformAuthFlow with the invoke operator. That relies on PerformAuthFlow defining an operator invoke, and I still need to check that. It also relies on UserIdSaveUseCases no longer being referenced elsewhere, which needs a search too. A test should pin down that a "not_need" response still stores the id, and that the flow and initPushesService run for every response.